The frame-pacing and log-advance timing code in GameCanvas carries long casts that do nothing, which makes the arithmetic harder to read and suggests a type concern that isn't there. I want those expressions tidied so the timing logic reads plainly, with frame sleeping and log advancing working exactly as they do today.

In the run loop, the sleep for a frame is frameDelay minus frameElapsed minus 2L, clamped at zero. The 2L literal already makes the whole expression long, so the outer long cast is redundant. In the log-advance checks, logTimeStamp is assigned straight from System.currentTimeMillis() with no cast, so it is already a long, and casting it to long before subtracting it from the current time does nothing. I drop those casts. I keep the casts on logMinDelay and logTimeout because those fields are probably int, and widening them there at least states the comparison's type explicitly.

Nothing about behaviour changes. The sleep still floors at zero for an overrunning frame. Auto-advance still fires every logMinDelay ms when that is non-zero, and the key-driven advance still needs logTimeout ms since the last advance. Because all the arithmetic was already done in long, no overflow or truncation edge case shifts. No other code needs touching. A test, if wanted, only needs to confirm that sleep times and log-advance timing match before and after.